PanelAreaChart reads its custom XML attributes through a styleable array on a separate helper class that sits outside the app's normal resources. The chart should instead take its attribute definitions from the partner app's own generated resources, so it stays in step with the declared styleables and builds cleanly.

Right now setCustomAttributes calls obtainStyledAttributes with ResourceIds.styleable.PanelAreaChartView. That class comes from a package named unnamed, which is unclear, while the file already imports com.alibaba.intl.android.apps.onetouch.partner.R. The attributes are then read by position: index 0 is the chart color, 1 the point color and 2 the data color, each falling back to its DEFAULT_ color. Keeping two sources for the same styleable is fragile. If the helper's array falls out of step with the declare-styleable, those indices return the wrong values.

The fix is to switch the lookup to R.styleable.PanelAreaChartView and drop the unnamed.ResourceIds import. The R import is already there, so nothing else in this class needs to change. I still need to check that PanelAreaChartView is declared in the partner module's attrs resources and that its attribute order matches the 0, 1, 2 indices the code uses. Better still, I could read them through the generated R.styleable index constants. I should also look for other places that use ResourceIds. A test should inflate the view from XML with explicit colors and confirm that mChartColor, mPointColor and mDataColor pick them up, and that the defaults apply when the attributes are left out.